The unlock, activation and timestamp tasks still send their log output through a secondary logging facade, while the rest of the code uses the main logger. As a result, messages about unlock failures, missing context, public key retrieval and unexpected exceptions may not land in the same place as other logs, and debug gating is controlled in two places. All of these tasks should log through the main logger, with the same messages, the same tags and the same debug gating, so that there is one consistent log stream to read.

Today the abstract AES unlock task does all of its logging through Logger2. It logs an error when the context is null before setting result 133. It logs info, gated by Logger2.isDebugEnabled, around sending the public key request and waiting for the response. It logs an error with result 131 when the send fails and with result 132 when no key info arrives. On success it logs debug lines for the two key halves and the nonce, using ByteUtils.toHex. The catch block logs an error with the exception text and the task. Sibling tasks such as ActivateTask, AesUnlockTask2 and TimestampSetupTask follow the same pattern with their own tags.

The need is consolidation. Two facades mean two places to configure verbosity and two possible outputs. The simplest fix is a direct swap: every Logger2 call becomes the matching Logger call with the same name and the same arguments. That covers error, info, debug and isDebugEnabled here, and isLoggable and verbose in AesUnlockTask2. I could make Logger2 delegate to Logger instead. That would leave a duplicate entry point, and every call site would still need a later rewrite, so I prefer to touch the call sites now. I am also not changing which level each message uses. Some info calls sit inside isDebugEnabled checks, and changing that is a separate decision from moving to one logger.

The main edge case is the meaning of the guards. Logger.isDebugEnabled and Logger.isLoggable have to exist. They should also behave like their Logger2 counterparts, or the debug-only lines will start to appear or disappear in release builds. I need to check this before relying on it. The same goes for Logger.debug and Logger.verbose and the tag they take. The tag passed in stays the same in each class (TAG here, logTag2 in AesUnlockTask2), so output stays attributable. None of the control flow changes. The result codes, the finishUnlock messages, keyInfoRsp being reset to null on a missing response, and the final call to sendUnlockData all stay as they are.

Beyond this class, every task that still references Logger2 gets the same treatment: ActivateTask, AesUnlockTask2, TimestampSetupTask, and probably other tasks that are not part of this change. Each file's imports need to resolve to Logger, and a leftover Logger2 import should not linger unused. Once nothing references Logger2, it can probably be removed, but I will search the project before deciding that.

A test should confirm that behaviour is the same apart from where logs go. For a null context, the unlock path should still return false with result 133. A failed send should still give 131, and a receive timeout should still give 132. Where the test setup can capture log output, it should check that those error messages come out of Logger and that the debug-gated lines follow Logger's debug setting.